SSIpcHelper builds SNMP request bodies with the command code hard-coded as -93, and the SAP test does the same with -95. A reader cannot tell which SNMP operation these numbers stand for, and they can drift from the codes used elsewhere. Each of these places should state its SNMP operation by a recognizable name from the shared SNMP message definitions.

In three methods of SSIpcHelper I fill a HashMap body with VERSION 1, COMMAND as new Integer(-93), the node's get community, PORT 4805 and TIMEOUT 20000. The -93 is a bare literal. It is probably the signed byte value of the SNMP PDU tag for a set request, but nothing in the code says so. The SAP unit test does the same thing with -95 for get-next. The project has a SnmpCommand class in com.samsung.nms.message.snmp that carries these codes. I reference SnmpCommand.SET in all three helper methods and SnmpCommand.GET_NEXT in TestUiSap, and I add the import to both files. I keep the new Integer(...) wrapping and the rest of each body as they are, so the structure of the map does not change.

The one risk is a value mismatch. If SnmpCommand.SET is not exactly -93, or GET_NEXT is not exactly -95, the receiving side gets a different opcode without any error. I still need to check those constants, and also that they are int-compatible so the Integer constructor still compiles. For a test, I want to assert that the COMMAND entry in each body still equals the old numeric value. That shows the change is only a rename. There may be other places with literal SNMP command codes that could get the same treatment, but I am leaving those for a separate search.